In `AdStoreOrderDetail.getParameterValeu()`, the per-line builder is named `sb1`, which says nothing about its role and is easy to mix up with the outer `sb`. It should get a descriptive name. This is a readability clean-up only, and the serialized string it produces must stay exactly the same.

The method walks `detailList` and, for each `AdStoreOrderLine`, fills a temporary builder with a brace-wrapped, comma-separated group. The group holds the item code, the item name with any commas stripped, the unit price, the quantity and the subtotal. It then appends that group to the outer `sb`. The inner builder is `sb1`, and next to `sb` the name reads like a numbered copy rather than "one line's group". I am renaming it to `group`. That matches the same kind of clean-up happening elsewhere, such as `result2` becoming `uriString` and `bundle1` becoming `extras`.

I am not touching the method name's spelling, the comma-stripping condition or the append order. Changing any of these could alter the output or break callers of `getParameterValeu`. The variable is local, so nothing outside the method needs updating. A test should pin the exact output for a couple of lines. One line should have a comma in its name and the result should be concatenated with no separator between groups. The same result before and after confirms the rename is behaviour-neutral.